The document view panel needs to keep working on top of the new XML element tree. In that tree, asking an element for an attribute by name returns only the value string, but the panel expects an attribute object whose value it can read untrimmed. The panel should still show attribute labels, decide whether two nodes have the same attributes, and build node keys from the first attribute, just as it does today.

The panel reads attributes in three places. The label code looks up an attribute by name and calls getValue(false) on it, logging a warning when the value is null. The node comparison takes each of eNode's attributes, fetches the one with the same name from tn, and treats the nodes as different if it is missing or its value differs ignoring case. The key builder reads the first attribute name and appends the value when there is one. All three call getAttribute and expect an XmlAttribute back. The new XmlElement follows the DOM convention instead: getAttribute("x:flag") returns the string, and getAttributeNode returns the XmlAttribute. So these calls are now the wrong type.

The fix is to call getAttributeNode at all three places. I could switch to the string form, but the code already does its null checks and getValue(false) on the object, so keeping the object changes the least. The comparison and key code already handle a null node. The label code dereferences the node directly, which is probably fine because the name comes from the element's own attributes, but it is worth a check. Other users of getAttribute elsewhere in the project still need a look. A test should confirm that a node key includes the first attribute's value, and that two nodes whose attribute values differ only in case count as having the same attributes.